OnlineCoordinator logs through the project's own Log class (app.util.Log). Other game classes log through other wrappers or helpers, so output is scattered across inconsistent mechanisms. Its diagnostic messages should go through libGDX's standard application logger like the rest of the game. That way logging is consistent and can be controlled in one place.

Right now OnlineCoordinator imports app.util.Log and calls Log.instance.log with the "onlinecoor" tag in three places. One is the default branch for an unknown event type. One is the case 24 cancel-tunella note. The third is the case 12 deck-regeneration message, which reports the thrown-card and deck sizes. The sibling classes use their own loggers: LocalHostController and SinglePlayerThread import logging.Log, and Room uses an unclearly named helper. I'm moving all of them to Gdx.app, so this file should follow. I'll swap the import for com.badlogic.gdx.Gdx and call Gdx.app.log with the same tag and message text, so the output keeps its content.

I'm keeping log() here rather than switching to debug() the way LocalHostController does. That preserves this file's current behaviour. One edge case is that Gdx.app must be initialised before these calls. Since OnlineCoordinator runs as a GameThread, a test with a headless or mock Application should check this. Such a test should confirm that unknown events and event 12 still log under "onlinecoor" without throwing. I also need to check whether app.util.Log has any other callers left.